The month navigation and calendar grid code in DateView compares and assigns the month using bare numbers 0 and 11. A reader has to remember that Calendar months are 0-based to see that these mean January and December. The month wrap logic should say what it means, so it is easier to read and harder to get wrong. Behaviour should not change.

Right now showPreviousMonth checks month == 0, sets month to 11 and decrements year. showNextMonth checks month == 11, sets month to 0 and increments year. The grid-building code picks previousMonthDays by asking CalendarUtils.daysInMonth for (year - 1, 11) when month is 0, and for (year, month - 1) otherwise. The doc comments already have to explain that month is 0-based. The literals are correct, but they rely on the reader knowing that convention.

I'll use Calendar.JANUARY and Calendar.DECEMBER in all three places. They are the same values (0 and 11), and Calendar is already used in this file for DAY_OF_WEEK. That keeps behaviour the same and makes the wrap cases readable without a new constant of my own. The month - 1 and increment and decrement arithmetic stays as it is, since it is plain stepping. A test should check that previous from January lands on December of the prior year, that next from December lands on January of the following year, and that the leading days in a January grid come from the prior December.